In the call history timeline, rows sometimes lose their connector line or call status after the list updates. When more calls arrive, the row that used to be last keeps its bottom connector hidden even though it is now in the middle, which breaks the timeline. Status icons and labels can also stay missing on rows that should show them. Each row should look right for its current position and data, however often the list changes.

The bind code handles three cases. Position 0 hides `viewFirst`. The last position hides `viewBottom` and shows `viewFirst`. Every other position only shows `viewFirst`, so nothing ever makes `viewBottom` visible again. The comment there says this is harmless because each position has its own view type. That does not hold once the list grows. The holder used for the old last position is bound again at the same position, which is now a middle row, and it keeps `viewBottom` GONE. The fix is to have the middle branch reset `viewBottom`, the view that the last branch hides. The middle branch makes `viewBottom` visible, and the comment is rewritten to state the real constraint.

The status views have the same problem. The branches on `getStatus()` probably hide `imgCallStatus` or `txtCallStatus` in some cases, such as the fall-through for a null status. So before the status checks I make both visible, and each branch can then hide what it needs. Resetting state on every bind is better than relying on the view type mapping, which may change later. A test should bind a list, add items, and check that the former last row shows `viewBottom`. It should also check that a holder bound first with a status that hides the views and then with a matching status shows them.